After a successful app-code login, the entry screen only sends a generic "start navigation" event, so the next step never learns which code was accepted. Tapping "forgot app code" also only clears the field and goes nowhere. The code should go on with the navigation, and "forgot app code" should lead the user to the app-code reset.

Right now `SearchUseCase` logs in through `networkClient.loadData(code)`. On success it clears loading and sends `CounterEvent.StartNavigation`, which is the same event `CounterState` uses when its data has loaded. That event carries nothing, so a flow like changing the app code cannot use the accepted code as the old code. `onResetClick` resets the state to an empty, non-loading `AppCodeUiState`, keeping `remainingAttempts`, and emits nothing. The screen has no signal to move on to the reset.

I want two new variants in the sealed `CounterEvent`: one carrying the accepted code, and one for "forgot app code". I prefer that to a second event type, because the same channel and the existing handler pattern keep working. `onResetClick` is a plain, non-suspending function, so it uses `trySend`, while the success path inside the coroutine keeps `send`. The screen's event handler for the app-code entry has to map the new events to onLogOn and onForgotAppCode, and still put ShowError into the error state. Any existing `when` over `CounterEvent` probably needs checking for exhaustiveness. Tests should pin down three things. A success emits the event with exactly the typed code. The reset clears the code while keeping the attempts and emits the forgot event. A failure still emits no navigation event.